The upload cover adapter still depends on the old `svutil` helper package for logging, the bitmap cache and dp-to-pixel conversion. Those helpers are being consolidated elsewhere, so this class should use the shared equivalents instead. The cover strip must keep its current spacing and item sizes, and behave exactly as before, so the old package can eventually be dropped.

Right now `UploadCoverAdapter` imports `Logger`, `BitmapLruCache` and `DensityUtils` from `svutil`. It uses `DensityUtils.dip2px` with the context from `SvEnvInnerManager` to compute its dimensions: spacing of 5, an item width of 63, an item height of 60, and small and large spacings of 5.5 and 7.5. The migration moves logging to `logging.Logger`, the cache to `util.BitmapLruCache`, and dp conversion to `SystemUtils.dip2px` from `com.zaltatro.common.utils`. I would rather point the imports at the new homes than copy the old helpers into this class, since that would keep the duplication the move is meant to remove.

The call shapes stay the same, so only the import block and the five field initializers need to change. One thing I still have to check is whether `SystemUtils.dip2px` takes a float. The 5.5f and 7.5f values depend on that. If it only took an int they would be truncated, or the code would not compile, and the same goes for its rounding, which should match what `DensityUtils` did. I also need to confirm that the new `Logger` and `BitmapLruCache` expose the methods this adapter already calls, because the rest of the file stays as it is. Other files that used `svutil` are probably being migrated alongside this one. A test should pin the computed pixel sizes at a known density, including the fractional spacings, and check that thumbnail caching still works.